In SVDoctorInfoActivity's setText, the local string that holds the placeholder space plus the appended values is named `k`, which tells a reader nothing. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

setText builds a string from a leading space and concatenates values onto it. A drawable from R.mipmap.lab_shanchanglingyu gets fixed pixel bounds, the string is wrapped in a SpannableString, and an ImageSpan is set over index 0 to 1 so the image draws over the placeholder space. The local holding that string is called `k`, an unclear name. I'm renaming it to `text` at its declaration, at the concatenation and where it's passed to the SpannableString constructor. Nothing else in the method changes.

This is a pure rename and adds no logic. The existing quirks stay as they are: a null values still becomes the literal "null", and the 170 by 47 bounds still don't scale with density. The comments already say so. The variable is local, so no other code is affected. No new test is needed beyond checking that the text and span come out the same as before.